On the skipass screen, two things misbehave. The dialog that asks for a name for a newly picked skipass photo uses an input type with no text class, so the keyboard and capitalisation do not behave as a normal text field should. In the list, an upload result or a loaded thumbnail can arrive after the row has been recycled for a different skipass, and it then overwrites that row's status or photo. Rows should show only their own skipass's upload state and image, and the name field should act as a capitalised text input.

Today uploadBitmap sets the EditText's inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the field is not declared as text and the all-caps request probably is not applied the way it should be. Combining it with TYPE_CLASS_TEXT gives a real text field with character capitalisation. The same fix belongs in the photo, file and audio naming dialogs, which use the sentence-capitalisation flag instead.

The bigger issue is in the row binding. For any skipass not in Sync, the binding calls SafeManager.userManager?.upload with a callback that writes straight into the holder's views: the uploading indicator, the icon and the subtitle. getLowBitmap also sets photoView when it finishes. Both callbacks are asynchronous. If the holder is rebound to another skipass before they fire, they paint stale data onto the wrong row. Clearing photoView first only helps until the late bitmap lands. Every rebind of a row that is not yet Sync also calls upload again. The comment should now say that this call joins an upload already running, which the upload side probably handles and which I still need to confirm. My fix is to capture the bound skipass and have each callback return early unless the holder's current skipass is still that same object, compared by identity. I prefer this to cancelling callbacks, since the upload API offers no cancellation here. The holder's skipass field must be assigned before these calls are made.

Tests should check that when a holder is bound to skipass A and then to B, a completion for A changes neither the views nor the bitmap. They should also check that the field accepts text in capitals.